The text-adding helpers are inconsistent: some call sites use the `QSText` wrapper and others call `addText` directly, even though `QSText` only forwards to `addText`. The wrapper should go away, leaving one name for adding a text child. The disclosure badge must keep rendering its mark text.

`DisclosureBadge` styles the box with `DisclosureBadgeAttr(ctx)`, then adds the mark text through a fully qualified call to `widget.basic.QSText`, passing `DisclosureBadgeMarkText(ctx)`. `QSText` is a `ViewContainer` extension that only passes `autoFit` (default false) and `init` on to `addText`. It adds nothing, and having two names for one operation scatters call sites across the codebase. Once the wrapper is deleted, this file would no longer compile, so I am switching both the import and the call to `addText` in the same package. That keeps behaviour the same, since `QSText` was a pure pass-through.

The fully qualified, receiver-less form of the call is unusual, and I can't yet say how it resolves. I am keeping that form and changing only the function name, so this step doesn't also change structure. Other call sites still need checking. Some reference a `shared.widget` package rather than `widget.basic`, and each has to point at a function that really exists. The test is a successful build plus a check that the badge still shows its mark text with the same styling and no auto-fit.